On the star-value plus and minus buttons, releasing after a hold adds one extra step. A hold that has already moved the value should end without a further step, while a quick tap should still step exactly once. The app can also crash when both buttons are pressed together and then released, because the second release finds nothing to stop. Both problems make the value picker unreliable to use. The same listener pattern in the other counter screens has the same faults, and they should behave the same way.

Right now `onClick` decides whether to step by checking whether `mUpdater` is null, on the idea that a running updater means a hold is in progress. By the time the click arrives, though, the release has probably already gone through `stopUpdating`, which sets `mUpdater` to null. So the check nearly always passes, and a hold that already stepped gets one more step on release. Separately, `stopUpdating` calls `mUpdater.shutdownNow()` without checking it. Both buttons share this listener, and a second press while an executor is active returns early with "Another executor is still active". The second of the two releases then hits a null updater and throws.

Whether an updater exists is the wrong thing to test. What matters is whether this hold has actually produced a step. I'll track that with a `mHoldStepped` flag. `UpdateCounterTask.run` sets it, and it runs on the executor thread, so the flag must be volatile for the UI thread to see it. `startUpdating` clears it when a new press begins. `onClick` skips the step if the flag is set and then always clears it, so the next plain tap counts. A press released before the first scheduled run, 200 ms after the press, never sets the flag, so that tap still steps once. `stopUpdating` needs a null guard before `shutdownNow`. The Javadoc on `mHandler` also has to drop its claim that the updater tells `onClick` what to ignore. The ball, joker-plus-number, grid and ticket listeners share the same code and need the same edits.

Tests should cover these cases. A short tap changes the value by exactly one. A hold long enough for N repeats changes it by N and no more. Two overlapping presses and their releases do not throw. After a hold, the next tap steps again.